The privacy-dialog test silently assumes a first launch, with the guide not yet gone through, and depends on whatever default the first-launch flag has. Now that the guide flow is tested and clears that flag, this test should set its precondition explicitly.

Today agreeingToThePrivacyDialogOpensThePendingScreen builds a pending MainActivity intent and drives the privacy dialog without saying which launch state it expects. Whether the launch path shows the privacy dialog or routes through the guide probably depends on "sp_key_first_launch_v4". GuidePageActivity writes that flag false when the user enters the app, and the new guide tests assert exactly that. So the test's result hangs on an unstated default. I'd rather state the precondition than rely on it.

The smallest fix is to write the flag through PhxStorageUtils.putBoolean(app, "sp_key_first_launch_v4", true) before the intent is built. That uses the same storage helper and key the app and the guide test use, rather than poking SharedPreferences directly. A short comment will say this means a first launch. The existing assertions stay as they are. The test should still show that agreeing to the dialog opens the pending screen when the first-launch state is set explicitly.